Screens like RefactoredRenlaTixActivity do not build cleanly against the shared portal base activity and the dependency injector. Their injected fields and root-view override must match what the base class and the injector expect, so these screens compile and get their dependencies before use.

Right now the injected fields in RefactoredRenlaTixActivity (androidInjector, dispatcher, sharedStore, actionCreator) carry @j6.a_2. It is unclear what that annotation is, and the injector probably does not recognise it. If so, those lateinit fields are never populated and fail on first access. I'm switching them to the standard @javax.inject.Inject. The same activity overrides rootView as a Kotlin property. PortalBaseActivity probably declares a getRootView() method instead, so the property override doesn't fit. I'll override getRootView() as a function returning binding.root.

The same fix is needed in the other activities and fragments that use either pattern. Some of them keep a nullable View? return or a narrower ConstraintLayout return, and those must be preserved. Because getRootView() reads the lateinit binding, calling it before onCreate still throws. A test should check two things: that injection fills every annotated field after the injector runs, and that getRootView() returns binding.root once the view is inflated.